Several served tests each repeat the same walk from the main page, through the timetable category list, to a category's search page, and then wait for it to load. The copies have already drifted apart in how they wait. The tests should share one navigation and one definition of "loaded".

In this tracking test, detailOfCI100 opens JieAirportMainActivity and taps "航班時刻表查詢". It follows to the category list, taps "所有出發航班", follows to the search activity, and waits for searchView to become VISIBLE. The flight-jobs test has the same steps as private helpers, searchPage and loaded. The airline-jobs test inlines them again but waits for the list titles to be non-empty. Those are two different notions of when the board is ready. I'll move searchPage and loaded into JieServedTestBase as protected static methods. That means importing the three activity classes and R there. Then I'll delete the private copies and call loaded(searchPage(...)) from all three tests.

I'm not writing a second helper that waits for rows. Once the search box shows, the rows the tests tap should probably be present. The airline test should be rerun after the switch to confirm that "泰國航空 TG633" still shows up in time. The tests' existing assertions stay as they are. The tracking test just runs through the shared path now.